Taking a payment has two gaps. A correct OTP is accepted locally even after the amount or the mother's phone changes since it was sent. A wrong amount is only caught by the server ("OTP not verified"), and a changed phone is probably not caught at all. Amount entry also misbehaves on blank text, numbers beyond int range and padded numbers. The code should count only for the phone and amount it was sent for, refused with "Please enter valid OTP". Blank, oversized and padded amounts should get the usual amount messages.

Right now the activity keeps only the generated paymentOTP, and takePayment compares the typed code against it. Nothing records which phone or amount the code was generated for. Entering the right code with 12000 instead of 10000 passes locally, goes to the server, and comes back as "OTP not verified". Editing the mother's phone between sending and paying probably goes through. On the amount side, parseInt throws on blank or overlong text. I need to check where takePayment reads the amount, because a blank field, 99999999999 and " 60000 " probably do not reach the intended messages today.

I plan to remember the mother's phone and the amount text next to paymentOTP at the moment the code is generated. takePayment will then accept the code only while both fields still hold those values, and reject it with the same "Please enter valid OTP" as a wrong code. I prefer this to leaning on the server. The server only guards the amount, it costs a round trip, and it would still let a changed phone through. takePayment should also check for a readable amount before the payment-system checks, trimming the text, so that blank text gets msgEnterPaymentAmt, an out-of-range number gets msgEnterValidPaymentAmt, and a padded 60000 is judged like a plain 60000. Related parseInt spots such as the doctor payout need the same care.

In the cash test, after the wrong-code case, the right code with 12000 and then with phone 9812345699 should both give "Please enter valid OTP". Restoring 9812345642 should let the 10000 payment go through and be saved. In the Card Swipe test, "  ", "99999999999" and " 60000 " should each give their amount message before the auth-code check.